The profile screen's presenter class is called ProfileValidator, but it does more than validate. It owns the loader and drives the profile save. The name misleads anyone reading the profile code. The class should carry a name that matches its role as the screen's presenter, and everything that refers to it should follow.

Right now ProfileActivity holds a field `presenter` typed as ProfileValidator and constructs it with the activity and a listener. The save/privacy click listener reads that field twice. First it runs the email and phone checks, then it passes the object into a ProfileSaveRunnable through `loader.onSaveRequested`. ProfileCallback's `onNegative` takes the same save path. So the class is really the screen's presenter, and calling it a validator hides the loader and save responsibilities. I'm renaming the type rather than splitting the validation logic out. A split would be a larger behavioural change, and nothing here needs it.

Because it is a pure rename, every reference has to move together. That covers the import and the two local variables in this click listener, the import and local in ProfileCallback, and the field type, import and constructor call in ProfileActivity. The class file in the presenter package also has to change, and ProfileSaveRunnable's constructor parameter probably needs a look. Behaviour must stay the same, including the null checks on `activity.presenter`. A test should therefore confirm that save still reaches `onSaveRequested` from both the click listener and the dialog's negative action.